ThemesFeedQuery, along with some sibling queries such as PersonPublicationsQuery and SearchQuery, declares its present-only variables with an unclear FieldValue type from a coroutine package instead of Apollo's own Optional.Present. When writing variables, ThemesFeedQuery checks for that type too, so whether a caller's value is sent depends on an unrelated class rather than Apollo's present/absent model. Query variables should be typed and checked against Apollo's Optional.Present. Then a present `after` or `limit` is reliably written, an absent one is left out, and callers build queries with standard Apollo types.

Today ThemesFeedQuery keeps `after` and `limit` as com.apollographql.apollo3.api.Optional fields. The constructor takes `limit` as a coroutine.FieldValue. serializeVariables writes a variable only when its Optional is an instanceof FieldValue, casting it to FieldValue before handing it to a PresentAdapter over the nullable string or int adapter. The name FieldValue and its package are unclear. The code, though, clearly treats it as the "present" case of Optional. The real present case in Apollo's model is Optional.Present, and PresentAdapter is built around that type.

That mismatch is the problem. Whether `after` gets written depends on the caller's Optional being a FieldValue, not on it being present. A caller who passes an ordinary Optional.Present could have the variable silently dropped, and the server would then fall back to the query default. Keying both the instanceof checks and the casts on Optional.Present ties serialization to the type PresentAdapter expects. Typing the `limit` constructor parameter as Optional.Present keeps the documented contract: `limit` is always passed as a present value, while `after` may be any Optional. I could keep FieldValue and adapt it to Apollo's types, but that leaves the same type confusion at every call site. Replacing it outright lets me drop the import entirely.

The edge cases stay as the comments describe. Any non-present Optional leaves the variable out of the JSON. A present null is still written as JSON null, because the inner adapters are the nullable ones. Only the type the checks key on changes.

The same substitution applies to the PersonPublicationsQuery and SearchQuery constructors, each of which takes its `limit` as FieldValue today. The other call sites that build these queries with FieldValue also need a look, probably along with any variable writers that test for it. A test of ThemesFeedQuery.serializeVariables should pin down four cases. An Optional.Present string `after` writes the "after" name and value. An absent `after` omits the key. A present null `after` writes null. `limit` is always written from its Present value.